The lambda that converts incoming missions in the CacheManager mission-caching transaction names its parameter `cachedMission`, although it holds the freshly received mission and not the cached one. This misleads anyone reading the reschedule-preservation logic. Rename it so the code reads correctly, without changing behaviour.

Inside `persistentRealm.executeTransaction`, the code loads every stored `DBMission` into `dbMissions`. It then maps the incoming `missions` through `DataConverter.toDBMission` and inserts or updates each result. For each one, `reschedule` is set to the stored mission's reschedule when a stored mission has the same id and that reschedule is non-null. Otherwise the converted mission's own reschedule is kept. The lambda parameter is called `cachedMission`, yet it is the incoming mission. The word "cached" belongs to `dbMissions`, so the name makes "a cached reschedule wins" look circular. That is easy to misread as the incoming value winning.

I'm renaming the parameter to `mission` in the conversion call and in the id lookup. Nothing else changes. The null-coalescing precedence stays as it is, and the explanatory comments already describe the right behaviour. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that check a stored reschedule survives a refresh should still pass.